The attacks screen and several neighbouring fragments no longer build. They still reach the hosting activity, its toolbar and its alert flag through getter and setter calls such as getActivityInstance(), getAppToolbar() and setAlertShowing(). The listener and activity types they talk to now expose these as Kotlin properties, and the inherited fetchActivity contract now wants a non-null Activity. I want these fragments to compile against those types again and to behave exactly as before: same toolbar refresh, same time interval and alert reset, and the same navigation to attack details, en-route details and HQ comments.

In AttacksFragment, every contact with the host goes through mListener. The countdown handler fetches the toolbar when a cell reaches zero and sets dothis to "refreshmap". initialize() sets the toolbar's timeInterval to 1, turns the alert flag off and stores the activity in mActivity. The navigation helpers call navigate with tags such as attackID+targetID or "resp_cat"+attackID. All of these use getActivityInstance(), and some also use getAppToolbar() or setAlertShowing(false). Some unchanged lines in the same file already use mListener!!.activityInstance, so the property form works. The getter form probably stops resolving now that the listener and activity declare these as Kotlin properties.

The fix is to use property access throughout: activityInstance, appToolbar, timeInterval = 1 and alertShowing = false. I am not adding wrapper methods that keep the old names alive. That would keep two ways to reach the same state, and the rest of the codebase is clearly moving to property access. The override fetchActivity() currently returns Activity?. I am narrowing it to Activity because the contract it overrides now seems to require a non-null value. The body stays mListener!!.activityInstance, so it still throws if the listener is missing, the same as before. I still need to check that activityInstance is declared non-null, or the narrowed return type will not compile.

I am keeping the safe-call chains exactly as they are. If the listener, the activity or the toolbar is null, the toolbar update, the alert reset and the navigation calls are still skipped silently rather than crashing. MissileDetailFragment, InstructionsFragment and MapViewFragment need the same treatment. That covers the toolbar and alert calls, assigning disposable and mActivityToFragListener as properties, and App.instance. In MapViewFragment it also covers the socket callback shape, the field names Map and ID, and App.instance.user. Other callers of the old accessors still need a search across the project.

The first test is simply that the module compiles. Beyond that, a test should confirm that initialize() leaves the toolbar's timeInterval at 1 and the alert flag false. It should confirm that a countdown reaching zero sets dothis to "refreshmap". It should also confirm that the navigation helpers still pass the same fragment and back-stack tag as before.